The shading descriptor code is full of casts that do nothing: a long literal cast to long, enum values cast to int before shifting or masking, and color fields cast to long before being passed to the byte converter. The same noise runs through the rest of the project, on generic lookups, instance checks and converter results. It triggers redundant-cast warnings and hides the casts that really do something, such as the final narrowing to short. I want these needless casts gone, with the serialized bytes and color values exactly as they are today.

In ShadingDescriptor, the color getters compare m_foreColorExt and m_backColorExt against (long) 4278190080L. The literal is already a long, so that cast is dead weight. The short-form writer ORs the pattern's getEnumValue() into shd after an (int) cast. The long-form writer passes (long)(m_foreColorExt) and (long)(m_backColorExt) to BitConverterSupport.getBytes, and casts the pattern value to int before masking it with 0x0000FFFF. These casts are only safe to drop if they really are no-ops. So I need to confirm that getEnumValue returns int and that both color fields are declared long.

Those type checks are the real risk. If getEnumValue returned a long, `shd |=` would still compile, because compound assignment narrows silently, but the shift would then be done in long before the narrowing. Worse, getBytes is overloaded, so dropping a cast could pick a different overload. That would change how many bytes are produced and break the copy into operand at offsets 0, 4 and 8. I'll keep the (short) cast on the return of the short form, because it does real narrowing, as its comment says. I'll also keep the comments explaining the 0xFF000000 sentinel and the TextureNil-to-TextureNone mapping, since those rules stay.

The same cleanup applies across the project, and each case needs the same check that overload and type inference land where they did before. Examples: the generic ObjectSupport.instanceOf results, typed dictionary gets, a toInt32 result that was re-cast to int, a toUInt32 result stored in a long, and data.getLength() passed to getBytes. A test should pin the output bytes of both shading serializers for a few patterns, including TextureNil. It should also check that a color still at 0xFF000000 reads back as ColorSupport.Empty, while other values still go through WordColor.convertRGBToColor.